The per-slot ad load manager goes by two names across the codebase: callers build and pass `AdRequest2`, while the slot manager class is `AdSlotManager`. The cache registry should create and load through the single slot-manager type the rest of the ad pipeline now uses, so that naming is consistent and everything compiles.

The registry builds an `AdRequest2` in two places. One is in its item-processing path, with a fresh `AdInfo3` for the pool and an `AdCallback3`. The other is in a second load path that passes a null callback. Both then call `loadAd` with an anonymous `AdListener`. The request type is being folded into `AdSlotManager`. That class already exposes `getAdResult` and loading logic, and the pool manager, logger, request counter, scheduler, loader selector and loader group are switching their signatures and fields to it. If the registry keeps constructing `AdRequest2`, it no longer lines up with those call sites, and it may not compile at all.

The fix is a straight type swap at both construction sites. I keep the same constructor arguments, including the null callback, and the same `loadAd(AdListener)` call. I am not wrapping or adapting the old type. I still need to check that `AdSlotManager` has a three-argument constructor taking `(Application, AdInfo3, callback)`, that it accepts null for the callback, and that its `loadAd` keeps the `AdListener` contract. A test should confirm that both registry paths still trigger `onAdLoaded` and the failure callbacks as before.